On the lottery leaflet series and tickets screens, tapping a range or ticket chip makes it vanish from the list, the same as on other lists. It should pick that leaflet range there, and add the ticket to the cart or take it out. Otherwise users cannot choose tickets to buy.

Right now, ChipClickListener's onClick checks that the index is inside items, then removes the item, calls notifyItemRemoved, and renumbers what follows with notifyItemRangeChanged. That is correct for the lists where a chip is meant to be dismissed. But the series screen (list 3) and the tickets screen (list 2) use chips to make a choice, so dropping the chip there throws away what the user wanted to select. I will keep that generic removal as the default. Before it, I branch on kind and on the adapter's listener: when kind is 2 and the listener is a LeafletSeriesHost, I hand the index to onRangeChipClick. When kind is 1 and it is a LotteryTicketsHost, I hand it to onTicketChipClick. Both branches return without touching items. I check both kind and the host type so that another list on the same screen still gets removal.

The hosts need their new methods. The series activity marks only the tapped range as selected. The tickets activity toggles the ticket in the cart, matching ids with equalsIgnoreCase and setting selectionState. The bounds check still runs first, so a stale index does nothing. A test should tap a series chip, open the tickets, tap a ticket chip, and confirm that both items remain in their lists and the ticket ends up in the cart for the purchase.